Several shopping module views cast `data.getList()` to `List<ShoppingMainInfoBean>` with an unchecked cast, and code comments admit it relies on the body happening to hold those entries. The list accessor should carry the element type, so the views read the typed list directly without casts or warnings.

Right now `onBindingView` in `ViewTypehorizontal_slide_act` pulls the list out of `ShoppingMainBodyBean` and force-casts it to `List<ShoppingMainInfoBean>`. The same cast appears in the two-act, left-one-right-two and new-user-coupon views. The cast only exists because `getList()` probably returns a raw or loosely typed list. The comment even calls it an unchecked cast that depends on the contents. A mismatch would slip past the compiler and surface later as a `ClassCastException` inside the adapter.

Rather than suppressing warnings at each call site, I'll give the body bean's list the element type `ShoppingMainInfoBean`. Then every view can assign `data.getList()` directly. That bean change lives in another file, and I need to check other callers of `getList()` in case any rely on a different type. Null handling stays the same: in the slide view a null list still goes to `TopicSlideAdapter` unchanged, and the other views keep their own null checks. A test should confirm the views bind the typed list, including the null case.